The fragments in the contact and profile screens carry a lot of lint noise: unused constants, redundant conversions, static fields read through instances, throwaway local copies and leftover step comments. In the home screen this is more than cosmetic. The gallery result is matched against a separate constant that only works while it happens to equal the code the picker was started with. I want these warnings cleared and the request-code matching made to depend on one value, with no change to what users see. That makes the code easier to read and stops the two values from silently drifting apart.

In ContactInformationFragment several warnings stack up without affecting behaviour. `REQUEST_CODE` is declared and never read. The picture dialog's title is built with `getString(R.string.title_dialog_picture).toString()`, and `getString` already returns a String. The click handler calls `builder.create()`, throws away the result, and then calls `builder.show()`, which builds and shows its own dialog anyway, so the earlier call only constructs an extra dialog that is never displayed. Both branches of `onActivityResult` compare against `getActivity().RESULT_OK`, which reads a static constant through an instance. In `WritePhoneContact`, `strDisplayName` and `strNumber` are plain copies of the parameters, and the "Step1/Step2/Step 3" and "ContactSize" trailing comments add nothing beyond the explanatory comments already above each operation.

The real hazard is in HomeFragment. Its comment on `REQUEST_CODE` says the gallery chooser is started with `SELECT_PICTURE`, but the result is matched against `REQUEST_CODE`, and the two must stay equal. That coupling is fragile: if someone changes either value, the gallery branch stops firing and the picked image is silently ignored. The cause is two names for one request. The fix is to match on `SELECT_PICTURE`, the value that starts the picker, and drop `REQUEST_CODE`. The camera constant's comment then has to refer to `SELECT_PICTURE` instead of the literal 1. ContactInformationFragment already matches its gallery result against `SELECT_PICTURE`, so there the unused constant can simply go.

For the static access I import `android.app.Activity` and use `Activity.RESULT_OK`. It is the same constant, so comparisons are unchanged, and it no longer depends on `getActivity()` in the expression. The same reasoning applies in EditProfilFragment, where `getActivity().MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. The `(Profil)` casts around `Profil.load` also come out there, which probably relies on `load` being generic over the class argument and is worth a compile check. In ReadQRFragment I replace the inline `getSharedPreferences("session", ...).getLong("id", 0)` with `Utils.getIdProfile`, which is what the other fragments already call. Its fallback when no id is stored still needs a look so the old default of 0 is kept, and `Context` becomes an unused import there.

In `WritePhoneContact` I pass `displayName` and `number` straight into the operations. The ordering matters and stays as it is. `contactIndex` is read from `operations.size()` before the raw-contact insert is added, and both data inserts back-reference it to get the new raw contact id. I keep the comment that explains this. I do not restructure the batch or the permission check. That would go beyond a cleanup.

There are a few edge cases. A cancelled picker or camera still fails the `RESULT_OK` test and leaves the picture alone, because the conditions keep the same shape with an equivalent constant. In HomeFragment the gallery branch stays nested under the result check, and the camera branch stays a separate check on `CAMERA_CAPTURE_IMAGE_REQUEST_CODE`, which differs from `SELECT_PICTURE`, so a camera result cannot enter the gallery branch.

A test should pin down the observable flows. Picking from the gallery in HomeFragment updates the profile picture. The camera path does the same. Cancelling either leaves it unchanged. In the contact screen the picture dialog still opens once with the right title. `WritePhoneContact` still creates one contact whose display name and mobile number match the arguments. ReadQRFragment should load the same profile the session id points to.